The slider adapter and several other classes call helpers such as logging, Cloudflare slider URL building, price formatting and error printing through an unclearly named class, `R$dimen`, in an outside `com.mukesh` package. The helpers should come from the app's own `com.ixravel.util.Utils`, so their home is obvious and in one place.

Right now `CovidSliderNewAdapter.onBindImageSlide` imports `com.mukesh.R$dimen`. It uses that class to log "midslider" plus the slide's image URI with `longError` and to call `getCloudflareSliderUrl(1000, 500, ...)`. The URL that call returns is thrown away, and the raw `slide.getImageUri()` is what gets bound. The name `R$dimen` says nothing about logging or URL building, and other classes reach the same helpers through it: the slider fragment, the menu home page, the presenters and the error listeners. One auth class imports `com.mukesh.Utils` instead. I'm pointing all of them at `com.ixravel.util.Utils`.

In this adapter I'm only swapping the import and the two call sites. I'm not starting to bind the Cloudflare URL, because the comment says the return value goes unused, and that behavior should stay as it is. Static imports elsewhere, such as `printRetrofitError`, `dpToPx`, `createDrawableFromView` and `getDistance`, have to move too, and `Utils` must offer every one of those method signatures. A build check should confirm that no reference to `com.mukesh` remains and that the slider still binds the same URI.